The seekbar updates across the video tools (rotate, slow motion, split, trim, crop, convert, mix, audio) no longer agree on what the seekbar's start value and its redraw call are named. Each screen uses a different name for the same thing, so the code does not build and is hard to follow. The null-check helper and the database holder are also referenced under package and class names that do not match where they now live. Every caller should use the same names that the seekbar, the check helper and the database class actually provide, so the project compiles and behaves as before.

In BackgroundTask, the playback-progress branches for the rotate, slow, split and trim screens each read the player's playbackPosition. If it is still within the range (at or below endPosition, rangeEnd or trimEnd), they write it into the CrystalSeekbar through a field called currentValue and then call refresh(). Otherwise they pause the player with g0(false). Other listeners touch the same seekbar in other ways: one uses F and a(), some use startValue and apply(), and one uses position and applyPosition(). All of these set the same thumb value and redraw it, so the seekbar class can only provide one of each. Any caller using a different name is simply broken.

The fix I want is to bring every caller onto the single pair the seekbar is meant to offer, minStartValue and apply(). I do not want to add alias fields or wrapper methods on CrystalSeekbar to keep the old spellings working. That would leave five names for one value, and the next reader would have to check whether they really are the same. Renaming at the call sites is mechanical and keeps the seekbar's surface small. I still need to check that CrystalSeekbar really does declare minStartValue as an int field and apply() as a public method, because everything below depends on that.

The same kind of drift affects two other references in this file. The precondition helper is imported from checks.Checks and called as notNull. It belongs in util.Checks and is called as checkNotNull. The call stays where it is, before serviceHost is assigned into config, so a null host still fails at that point and not later. The database type held by TableChangeTracker is referenced as room.DatabaseHolder, but it should be storage.Database. ObserverWrapper and TableChangeTracker keep their room imports. I will keep the local variable named databaseHolder, so the write-ahead-logging branch, the inTransaction() early return and the openHelper access read the same as before.

Behaviour should not move. The comparisons stay <= on the range end. The (int) casts from long stay, and they still truncate any position beyond int range, as the comments in the other listeners already note. The early returns after updating the seekbar stay where they were. The mix screen's VideoProgressTask and MixVideoSeekHandler, along with the convert, crop and audio listeners, need the same rename for their trimSeekbar, audioSeekbar and positionSeekbar uses. Other files probably still use the old names and need a search as well.

A test should check three things. While the playback position is at or below the range end, the seekbar's minStartValue equals that position, truncated to int, and apply() is called once. When the position is past the end, the player is paused and the seekbar is left untouched. A null serviceHost makes Checks.checkNotNull throw before config.serviceHost is assigned. Finally, the table-change path still returns early when the writable database is in a transaction.